Layout-direction checks in the UI code point to an unclear alias, R0.k_2, for the Rtl and Ltr values. That hides which enum is meant and makes the scroll-direction logic hard to read and check. The code should name Compose's LayoutDirection directly, and behaviour must stay the same.

In AppUtils the scrollable helper casts the value read from composer.k(h0_2.l) to androidx.compose.ui.unit.LayoutDirection. It then compares that value with R0.k_2.Rtl to decide whether to pass reverseDirection through or to flip it for non-vertical orientations. The cast already names the real type, but the constant it is compared against goes through R0.k_2, a name whose meaning is unclear. A reader cannot easily tell that both sides belong to the same enum. I want the comparison to use androidx.compose.ui.unit.LayoutDirection.Rtl so both sides plainly share one type. That is probably the same value R0.k_2 resolves to, so the flip logic keeps working as it does now.

The same alias shows up elsewhere, for example where PlaylistInfoCard forces Ltr for the address content, so I update those places in the same way. Any other uses of R0.k_2 still need a look. A test should pin down that under RTL a horizontal scrollable keeps reverseDirection as given, while under LTR, or for a vertical one, it is inverted.